The new-user code screen duplicates almost everything the plain code-entry screen (OtpCode) already does. It has its own phone display, code field, confirm button with loading spinner, resend link, server-error and server-message snackbars, session saving and navigation to the main screen. Any fix to the shared sign-in flow has to be made twice, and the two screens can drift apart. The register screen should reuse the plain screen's behaviour and keep only what is truly its own: the signup fields, the province/city/region/user-group pickers and the register call.

Today OtpCodeWithRegister extends BaseActivity and rebuilds the whole code-entry flow. In onViewReady it finds txtPhone, edtCode, btnConfirm, txtResend and progressBar, shows the phone number, and wires confirm to register() and resend to resendCode(). register() toggles the loading state and calls apiInterface.verifyOtpCodeRegister. It handles SimpleSubscriber's setup, beforeEvent, onFailure and onSuccess. A success value of 0 shows the server's user message. Any other value calls OtpCode.saveSession and opens the main activity. resendCode() repeats the sendOtp call and its snackbars. releaseResources disposes a private CompositeDisposable. Apart from the endpoint and its extra arguments, all of this is what OtpCode already does.

The cleanest fix is to make this screen a subclass of OtpCode rather than pull the shared bits into a third helper. The register screen is the code screen with extra fields, so the inheritance matches the real relationship. The subclass calls super.onViewReady so the parent finds the common views, shows the phone and wires confirm and resend. It then finds only its own views and sets up the sheet listeners and the bus subscription. The one varying step is which request confirm sends. So I override a protected verifyCode() that builds the user_groups list and hands the register Observable to a shared signIn(...) in OtpCode. signIn owns the loading toggle, the error snackbar, the success-0 message and the save-and-navigate path. The loading helpers, resendCode and releaseResources go away here because the parent supplies them.

This sets requirements on OtpCode. It needs a protected, overridable verifyCode() that its confirm listener calls, so the override is picked up through virtual dispatch. It also needs a protected signIn taking the LoginResponse Observable. And it needs phoneNumber, edtCode, apiInterface and disposables visible to the subclass, with releaseResources disposing them. The bus subscription here is added to the inherited disposables, so it must be disposed with the parent's requests, not leak. The parent's view lookups also assume the register layout still has txtPhone, edtCode, btnConfirm, txtResend and progressBar with the same ids. getLayoutId stays overridden here, so I need to check that layout. The screen's injector probably has to keep setting apiInterface and currencyProvider on the parent's fields. That needs a look.

Edge cases stay as they are. No user group picked (userGroupId 0) still sends an empty user_groups list. push_id still goes out as null. The ids default to 0 when nothing is picked. The region, reagent code and last name are read at confirm time, as before. Success 0 must still show the server's message and stay on the screen, not navigate. I want signIn to keep that exact rule and not tighten it to success == 1.

Related work is already underway on the picker sheets. ProvinceListSheet and RegionListSheet are moving onto a shared SearchListSheet/ListSheet base that loads, filters and posts the chosen item on the RxBus. This screen's bus handling doesn't need to change for that, as long as the sheets still post the same ProvinceBase, CityBase, RegionBase and user-group objects.

A test should pin down a few things. Tapping confirm on the register screen calls verifyOtpCodeRegister with the typed code, picked ids, reagent code, last name and the user-group list, and not the plain verify call. A success of 0 shows the user message without navigating. A non-zero success saves the session and opens the main screen. Resend on this screen still calls sendOtp for the same phone number. Closing the activity disposes both in-flight requests and the bus subscription.